The favorite-team settings test keeps its own copy of the helper that reads a team's name out of the team RecyclerView. The support-team test has an identical copy. I want one shared helper, so that a change to the team item layout only needs fixing in one place.

SettingFavoriteTeamActivityTest has a private static name(RecyclerView, int). It finds the view holder at the given adapter position, looks up item_recyclerview_team_tv_name and returns that TextView's text. SettingSupportTeamActivityTest has the same private method, and this test already statically imports tap from that class. The simplest fix follows that existing pattern. I make the support-team version package-private, statically import it here, and delete the local copy. The TextView import then has no remaining use in this file, so it goes too. Moving both helpers into the AppTest base class would also work. But it widens what every test inherits, and it breaks the convention the tap import already set.

Behaviour has to stay exactly the same. The shared method body is identical, including its lack of null handling when no holder exists at a position, so the assertions here should pass unchanged. The existing tests are enough to confirm that nothing regressed.